The LazyColumn content builder, like several sibling lambda classes, checks its receiver for null and returns "no result" through helpers with unclear names. Readers cannot tell what these calls do. It should use the standard Kotlin runtime forms, without changing behaviour.

Today `h` casts its argument to `z.f_2`, checks it with `u4.i.e($this$LazyColumn, "$this$LazyColumn")`, builds a new `PremiumSettingsItem`, hands it to `z.f_2` wrapped in `Y.e`, and returns `g4.n_2.a`. From how they are used, `u4.i.e` is probably a non-null parameter check and `g4.n_2.a` the unit value, but the names say neither. I will use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` instead. An inline `Objects.requireNonNull` would also reject null, but it gives a different message. The Intrinsics call keeps the parameter name in the failure.

The risk is identity. Something may still compare a return value against `g4.n_2.a`. If that value and `kotlin.Unit.INSTANCE` are distinct objects, the comparison breaks, so I still need to look at those callers. The same swap goes into the sibling classes, such as `MainListContent`, `StateSetter` and `NavigationCallback`, so no caller sees mixed unit values. The item-building code and its parameter order stay exactly as they are. A test should pin three things. First, passing null throws with "$this$LazyColumn" in the message. Second, `h` returns `kotlin.Unit.INSTANCE`. Third, the item still receives its fourteen values in constructor order.